The ScopeContributor interface and its EmptyContributor declare their members with placeholder types instead of the real Kotlin reflection descriptor types. getFunctions returns FunctionDescriptor2, getConstructors returns ConstructorDescriptor2, and getNestedClassifiers returns ComparableValue. The rest of the module now works with the descriptor types and KotlinType from kotlin.reflect.jvm.internal.impl. This interface should match: functions as simple function descriptors, constructors as class constructor descriptors, nested classifiers as Kotlin types. Its implementations and callers can then compile and interoperate without casts.

Right now ScopeContributor hands back collections of FunctionDescriptor2, ConstructorDescriptor2 and ComparableValue. The no-op EmptyContributor mirrors these signatures. It checks its arguments with wi5.f and returns CollectionsKt.emptyList(). Nearby code is moving to the real reflection types. The type providers now return KotlinType from builtIns. ValueWrapper.create takes a ModuleDescriptor and returns KotlinType. DescriptorWithFqName.getType returns KotlinType. LocalDeclarationReflection extends KDeclarationContainerImpl. With all that, these placeholder return types on ScopeContributor no longer line up with what implementations produce or callers expect.

I'll use the most specific descriptor types that still make sense. SimpleFunctionDescriptor for getFunctions, because a member lookup by name yields ordinary functions, not constructors. ClassConstructorDescriptor for getConstructors, because the owner is always a ClassDescriptor. KotlinType for getNestedClassifiers, matching the ComparableValue-to-KotlinType replacement used everywhere else. I could widen to FunctionDescriptor or ConstructorDescriptor, as LocalDeclarationReflection does, but that would force casts in callers that need the narrower types. getNestedClassNames already returns Collection<Name> and stays as is, as do the parameter types.

EmptyContributor changes only in its declared return types. The argument checks and the empty-list results stay the same. Every other implementer of ScopeContributor and every caller of these three methods still needs a look, so their generics match. The interface methods I haven't touched should also be checked for leftover placeholder types. The main test is compilation. Beyond that, a small check should confirm EmptyContributor.EMPTY still returns empty collections from all three methods for any class descriptor.